Several classes use throwaway names such as temp, s, str, name2 and splashResult1. In the red-dot badge view, the field that holds the text drawn inside the badge is called temp. That makes the drawing code harder to read and review. The names should say what the values are, and behaviour must not change.

In this RedDotView, a private field named temp, initialised to "", holds the badge label. In the TYPE_TEXT branch of drawing, when mCount is above 0 it is set to the count as a string. Above 99 it becomes "99+" and the text size drops to 10. It is then passed to canvas.drawText at the centred baseline. The name temp says nothing about the value. Reading the onDraw logic means working backwards to find out what is being drawn. I'm renaming it countText, which matches the name I'm using for the same value in the other RedDotView variant, where it is a local.

This is purely a rename. The init, the two assignments and the drawText argument must all change together, and nothing else in the class should move. That includes the 99 threshold, the setTextSize(10) side effect and the baseline arithmetic. I could make it a local like the other variant, but that alters structure, so I keep the field. The same kind of rename goes to openWebPage, findPosition, the province and city picker, and downloadSplashImage. No new test is needed beyond checking that the project compiles and the badge still renders counts and "99+" as before.